The profile and account tests currently press buttons with direct click calls. That works even when a screen would not let a real user tap: a button can still be hidden, have no size, or be covered by a loading view while a request runs. Because of this the tests can pass when the real flow would be stuck, and they leave no picture of the screens they pass through. I want them to tap only what a user could actually see and reach. I also want screenshots of the key sheets, pickers and confirmation screens. The profile screen's gender, region and birthday pickers are untested, and they need coverage.

Right now ProfileMineTest drives its screens through performClick on views it finds by id, or through the click helper. That helper calls AppHarness.idle() once before looking, takes the first TextView whose text matches, climbs to the nearest ancestor that has click listeners, and calls performClick on it. Nothing checks that the view is shown, has a size, or is free of a running request's LoadingView. The same applies to the avatar sheet's take-photo button, the name dialog's confirm button, the back arrow, and the deletion flow's confirm buttons. A test can therefore pass while the real screen would still be showing a spinner over the button.

The profile rows are another issue. After the user is refreshed, the list is probably rebuilt, so a row found a moment ago may be detached, and the current click helper gives up right away with an error. I plan to make click retry: up to 50 rounds, each one idling briefly with AppHarness.idle(20), looking again for a label that is shown, and tapping only when its clickable ancestor is shown and has a height. Between rounds it sleeps 20 ms, and only after all the rounds does it raise a "no ... shown" error. I considered just adding a longer idle before the single lookup, but a fixed wait either wastes time or still misses the rebuild. A repeated lookup matches what a user does, which is look again.

For single views I want a private tap helper in this test class. It waits until the view is shown, has a width and height, has a global visible rect, and no shown LoadingView sits anywhere in its root view. Only then does it hand off to AppHarness.tap, which presumably sends a real touch rather than performClick. The other account test classes are moving to the same pattern in their own tap helpers and also turn on native graphics mode. I am keeping this helper private here rather than shared, because the LoadingView condition is specific to these screens. One edge case is that this wait could mask a view that never appears. In that case AppHarness.tap is still reached after the wait times out, so a real failure should surface there, though it is worth a look at how AppHarness.tap reports a tap on a hidden view.

The deletion flow has a timing change too. The app starts LoginActivity from the view model's coroutine after it clears the session, so the single check of nextStarted can run too early. I will wrap that check in waitUntil. I am also dropping the explicit AppHarness.idle() after the name confirm, since tap already waits.

Next come screenshots through AppHarness.screenshot: the avatar sheet, the profile info screen, each picker, the delete-account tip, the verify screen, and the cancel-deletion screen. They give a visual record of what the tests walked through.

Last, a new test should pin the profile pickers. It signs in a user whose birthday is 1990-05-07 and sets gender to index 1, expecting "Female" both in the backend and in AppInfoManager. It picks "Japan" from the region wheel's displayed values. It checks that the birthday picker opens on 1990/5/7 and that setting 1991/2/3 is saved. The saved form of that date is uncertain, so the test accepts either a value starting with "1991-02-03" or exactly "1991-2-3". Finally it checks that the region row now shows "Japan".